The lazily cached ViewModel accessor in ClientDao reaches the activity through unclear single-letter methods (d, f, a). It should use the standard ViewModelStoreOwner and HasDefaultViewModelProviderFactory accessors with the androidx CreationExtras type. It should also answer, as its lazy interface requires, whether the ViewModel has already been created. Code reading it stays readable and consistent with MainActivityProvider.

Right now the get method creates the ViewModel on first call, caches it in updateAdapter and hands the cached instance back afterwards. It gets the store, factory and extras through activity.d(), f() and a(), and types the extras as m1.b_2. MainActivityProvider is moving to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so this accessor should call the same names. The extras local becomes androidx.lifecycle.viewmodel.CreationExtras. I still need to check that L1.m_2's constructor accepts that type.

The lazy contract also wants isInitialized. The cache field already says whether creation happened, so I just return whether updateAdapter is non-null. I don't need a separate flag. I'm keeping the null check and the construction path as they are. A test should show that isInitialized is false before the first get, true after it, and that repeated get calls return the same instance.